The marksheet observer for the exam screen no longer fits the reworked exam fragment and marks adapter. It gets its context through an unclear `fragment.p()` call and refreshes the list through an unclear `d(size)` call on the adapter. It also passes the nullable `marks_entry.allowed` flag straight into the adapter's editable setting. Messages should use the fragment's real context. The "entry disabled" notice should look like an error. The list should refresh after new marks arrive. Marks should be editable only when the server explicitly allows it, so a missing flag never unlocks editing.

Today the observer does several things. It logs the marks-entry duration. When the current time falls between `startDate` and `endDate`, it shows "Marks entry disabled. Marks entry is not allowed today" through `showMessage` with `fragment.p()`. It hands `subject_marks` to the adapter and assigns `response.marks_entry?.allowed` directly to `marksEditable`. It sets `viewOnly` from `verify_status?.is_verify == 1` and toasts when marks are already verified. If `data` is present, it calls `setMarksList` and then `d(it.size)`. Otherwise it hides `statusHolder`, shows `no_item_layout` and toasts `response.message`.

The fragment is being restructured, and its collaborators move with it. The other observers are switching from `p()` to `requireContext()` or `getContext()` and from `d(size)` to `notifyDataSetChanged()`. The submit listener now reads `marksList` from the adapter. What `p()` and `d()` were meant to do is unclear, so I am replacing them with the standard framework calls rather than keeping wrappers alive. The comment above the editable assignment already says that only an explicit true counts. Assigning a `Boolean?` contradicts that comment, and it probably will not compile against a non-null `marksEditable`. Comparing with `== true` makes null and false both mean read-only.

I am using `requireContext()` rather than nullable `context`. This observer already calls `requireView()` throughout, so it already assumes the fragment is attached, and failing loudly matches that assumption. I am using `notifyDataSetChanged()` rather than a range notification because `setMarksList` replaces the whole list. For the date-window notice I am switching to `showErrorToast` so it reads as an error. I still need to check that this helper takes a message and a `Context` in that order. The date-window condition, the `viewOnly` logic and the empty-data branch keep their current behaviour.

Other pieces have to line up. `MarksAdapter` needs a non-null Boolean `marksEditable`, plus `setMarksList` and `marksList`. The helpers file must export `showErrorToast`. A test should check that `marksEditable` is true only when `allowed` is true, and false when `allowed` is false, null, or `marks_entry` is absent. It should check that `viewOnly` is true only for `is_verify == 1`. With non-empty data, the adapter should be refreshed and `statusHolder` shown. With null data, the empty layout and server message should appear.